The main activity test re-implements helpers that the shared test base class already provides. It has its own private click method, and it calls shadowOf(Looper.getMainLooper()).idle() inline in several places. This duplicates the base class's click and idle helpers, so two copies of the same idling behaviour can drift apart. The test should rely on the base class helpers, so that idling and clicking happen one way across the suite. Test behaviour must stay the same.

MainActivityTest extends VaultTestBase. That base already has static idle(), which idles the main looper, and static click(Activity, int), which performs a click and then idles. Both have package-private access. The test class declares its own private static click that performs the click and then calls shadowOf(Looper.getMainLooper()).idle() directly, which is what the base's click does through idle(). It also spells out shadowOf(Looper.getMainLooper()).idle() in several places: in opened() after feeding a picker result, in the waitFor loop, after pause().resume(), and in the local-videos empty case. The duplication is the whole problem. Nothing behaves wrongly today, but the looper-draining logic lives in two places.

The plain fix is to delete the private click, have every inline idle call use the inherited idle(), and drop the android.os.Looper import once nothing uses it. The base helpers are currently package-private. That works only while the test sits in the same package as the base, so I'm widening them to protected. Then subclasses can reach them no matter where they live, and the intent that they form the base's API for subclasses is explicit. I'd rather not keep a local copy and call it from the base, because the point is one definition.

The edge case is name shadowing. With the private click gone, the call inside opened() resolves to the inherited static click, which does the same thing through idle(), so behaviour doesn't change. Every other use of Looper in the file needs checking before the import comes out. No new test is required. The existing tests, such as the one that checks item count after resume and the one that checks the media list finishes with a toast, should pass unchanged, and that confirms the refactor.